DateUtils carries week-boundary helpers that earnings grouping is moving away from as it goes back to parsing transaction dates directly. Kept around, they invite more callers and leave a second, inconsistent idea of where a week starts. DateUtils should no longer offer them.

getStartOfWeek takes a fresh Calendar in the device's default locale and zone. It snaps DAY_OF_WEEK to the locale's getFirstDayOfWeek and zeroes the time fields. getEndOfWeek adds seven days to that start and subtracts one millisecond. Neither passes through toAdjustedTime the way getNow does, so they can disagree with the rest of DateUtils about "now". Their week start also depends on the locale. The earnings fragment is switching from toUtc to parseDate and no longer wants these boundaries.

I could fix their time handling instead, but adjusting helpers nobody should use only keeps the ambiguity alive. Deleting them is cleaner. getNow stays exactly as it is. I still need to search the project for any other callers of the two methods. A test should show the daily and weekly earnings groups stay unchanged after the fragment moves to parseDate, and that the project builds once the helpers are gone.